The text colour constants in the theme package use lowerCamelCase names such as textBlack, textGray and textLightGray. The Compose convention is PascalCase for top-level Color values. Rename them across the app so usages in every dialog and activity stay consistent and the code compiles.

The theme package exposes its text colours as lowerCamelCase properties, textBlack among them. Screens like ThankCardShareDialog import them directly and pass them as the color argument to Text. In this dialog, the community and WeChat labels both use textBlack at 14sp. Compose style treats top-level Color constants like type-level names and writes them in PascalCase, the way the generated theme files usually are. So these names stand out against that convention and against whatever else in the theme package follows it.

The fix is a plain rename: textBlack becomes TextBlack, and textGray and textLightGray follow the same pattern. Keeping a deprecated alias would let old call sites linger, so I'd rather update every import and usage now. That covers this dialog, HealthConsultationDescActivity, LoginConfirmInfoDialog, the community screen, ThankCardRecordActivity, MessageNoticeActivity, OfflineActivityCreateDescActivity and the other files. The colour values themselves shouldn't change. No runtime test is needed, because a successful compile across all modules shows no reference was missed.